After a refresh of outgoing match requests, requests the user has withdrawn stay in the stored list and keep showing up. A refresh should replace the stored requests entirely, and loading the next page should add to them without creating duplicates.

Right now `clearAndSave` calls `localDataSource.insertRequests`, so a refresh only inserts and never clears. Any request missing from the fresh response, such as a withdrawn one, stays stored. `savePage` does the opposite and calls `replaceRequests`. If that method clears the stored rows first, then loading page two would wipe page one. The two calls are simply swapped. The doc comment on `clearAndSave` even describes this mismatch ("Despite the name…"), so it explains the bug rather than fixing it. The fix is to swap them back: `clearAndSave` uses `replaceRequests`, and `savePage` uses `insertRequests`. I'll rewrite both comments to match.

This relies on `replaceRequests` clearing before it inserts, and on `insertRequests` replacing on conflict instead of duplicating. I still need to check both in the local data source and DAO. Tests should cover three things: a refresh that no longer includes a stored request removes it, a next page keeps the earlier rows, and an overlapping page does not duplicate a request.